Our logging calls pass bare numbers as the level. In the item state DAO this is 8192L for debug traces, and the session beans around it use the same number for traces and 4L for errors. Nobody reading the code can tell what level a message is logged at without looking up the Logger's values. A mistyped or changed number would also go unnoticed. These call sites should name the level through the Logger's own level definitions instead, so the intent is obvious and stays correct if the values move. Logging behaviour must not change.

In this DAO, getStateName, loadStates and changeState all call log.trace with the literal 8192L as the first argument. That covers the invalid-code message, the resolved state name, the first-time load message, and both the valid and invalid transition messages. The same literal, along with 4L for log.exception, is scattered through the session beans that go with it. The numbers presumably match the Logger's debug-trace and error message types, but nothing in the code says so, and every reader has to guess.

I'll replace 8192L with Logger.TRACE_TYPE_DEBUG here. In the session beans that change together with this one, 8192L becomes the same constant and 4L becomes Logger.MESSAGE_TYPE_ERROR. I could add a private static final long per class, but that would just spread more copies of the magic value. Referring to the Logger's own named constants keeps a single source of truth. I still need to confirm that Logger exposes TRACE_TYPE_DEBUG and MESSAGE_TYPE_ERROR, that they hold 8192 and 4, and that each file imports Logger. Otherwise the level some messages are filtered at would change silently.

Nothing else moves. The messages, the isTraceEnabled guard around the valid-transition trace, the fallback to the state for code 0, and the return values all stay as they are. It's worth grepping the rest of the project for remaining 8192L and 4L logging arguments so the cleanup is complete. A test doesn't add much for a constant swap. At most it should check that the two constants equal the old literals, so a later change to Logger doesn't quietly reclassify these messages.